In DataSampler, the per-connection credentials (username, password and the remember flag) are declared outside the loop over data connections and only reset inside it. Each connection's credential state should belong to that connection alone, so the code is easier to read and values cannot accidentally carry from one connection to the next.

The method resolves connectionMap from the rid list and creates a ConnectorAccessorClient. It then loops over the connections. username, password and toRemember are declared at method scope before the loop. At the top of each iteration they are set back to null, null and Boolean.FALSE. Behaviour is correct today because of that reset, but the wider scope suggests the values matter across iterations, or after the loop, when they probably do not. Anyone editing the loop later could drop or move the reset and let one connection's credentials reach the next.

I'll move the three declarations into the loop body, keeping the same initial values. The separate reset at the top of each iteration then has nothing left to do. Before I do that, I need to check that nothing after the loop reads these variables. If anything does, narrowing the scope will fail to compile, and the compiler will flag it. There is no behavioural change, so existing tests that sample several connections should pass unchanged. Ideally one of them has a first connection carrying credentials and a second without.